On the expense edit screen, entering a days count (or having a standard amount or amount) that is not a valid number crashes the screen. Both the over-standard check, which shows or hides the "exceeds standard" marker, and the automatic amount calculation from the standard and the days count parse these fields directly. A partially typed value or stray characters throw an exception. Wanted: the screen must not crash on such input. The over-standard marker should be hidden when the values can't be parsed, and the automatic amount should simply stay unchanged.

Two places parse the form's text with Double.parseDouble. The first is the over-standard check, which only runs when standardFound and isEmployee are true and the amount, standard amount and days fields are non-empty. The second is updateAmountFromStandard, which writes unitAmount * days into amountEdit. Both guard only against empty strings, after trimming in most cases. So any non-empty text that is not a number, such as a lone "." or "-" while the user is typing or pasted garbage in daysEditText, raises NumberFormatException and takes the fragment down.

The smallest fix is to wrap each parse block in a try/catch for NumberFormatException and leave the existing conditions alone. I could instead pre-validate with a regex or restrict the input type on the EditText. But the crash comes from parsing, and catching at that point covers every source of bad text, including the standard amount, which is filled in elsewhere. In the over-standard check, the catch should set is_chaochu_view to GONE, so an unparseable count hides the marker rather than leaving it in a stale state. The comment should say so. In updateAmountFromStandard, I'll catch the exception, log it, and leave amountEdit untouched. Overwriting the user's amount with something invented would be worse than keeping it. The comparison stays a strict greater-than: with a standard of 50 and 3 days, 150 is allowed and 150.01 shows the marker.

Tests should cover these cases: valid numbers still toggle the marker at exactly that boundary; a days value of "." or "abc" hides the marker without throwing; and updateAmountFromStandard with a non-numeric days value leaves the amount field's previous text unchanged. Whether other callers parse these same fields unguarded still needs a look.